In the apply screen's response handling, the dialog callbacks name their boolean parameter `indexSelect`. That name suggests an index or a choice between options, when it really says whether the user confirmed. The name should say what the value means, so the finish-on-confirm logic reads clearly.

After the apply request returns, the code shows a temporary dialog through DialogUtils.showTempDialog for codes 200 and 201 and for any other code. Each dialog gets an anonymous DialogUtils.CallBackt whose onSelect(boolean) calls finish() when the flag is true. The parameter is named `indexSelect` in all three places. That reads like an index or a selection position, but the value is only a yes/no confirmation. I'm renaming it to `isOk` in each of the three callbacks so that `if (isOk) finish();` says what it does.

A Java parameter name is local to the method, so the rename doesn't touch the CallBackt interface signature or any other implementor. Behaviour stays identical: the dialogs, their texts and the finish-on-true logic don't change. Other callers of CallBackt could use the same clearer name, but that is optional and probably worth a separate look. There is nothing new for a test to pin down beyond the build still compiling.